Three test classes each carry their own near-identical code for faking an installed app with one activity that answers an intent filter. The copies differ in small, unintended ways. I want one shared way for every test to do this, so that fixes and behaviour stay consistent.

Today `MainActivityTest` has a private `installApp(packageName, filter)`. `PickerTest` has `installCamera()` and `SDKHelperTest` has `installSharer(packageName, type)`. All three build a `ComponentName`, install a `PackageInfo`, register the activity, and attach an `IntentFilter` through the shadow package manager. They have drifted apart. The activity class suffix differs: ".Main", ".Capture" or ".Share". `installSharer` never adds `CATEGORY_DEFAULT`, while the other two do. I'll move `MainActivityTest`'s version into `AppTestBase` as a protected method, since it already takes a ready-made filter and so covers the camera and share cases. A narrower helper per action would keep the duplication.

Some things change with it. `PickerTest` passes an `ACTION_IMAGE_CAPTURE` filter. `SDKHelperTest` passes `ACTION_SEND` filters with "text/plain". Each file drops its `ComponentName` and `PackageInfo` imports. The share apps now gain the default category and ".Main" class names. I still need to check that no share or camera test relies on the old class names, although the visible assertions only compare package names. The existing chooser, share-to-package and camera-crop tests should still pass unchanged.